Every caller of the old `StringUtil` helper needs to move to the single consolidated string utility, so that `StringUtil` can be retired. That includes the config node that builds its info element. Its label handling must behave as before: if the document has no name, fall back to its file name.

Right now `ProjectConfigNode` imports `StringUtil` and uses `StringUtil.isEmpty(label)` to decide whether to use the document's file name instead of its display name when building the `infoTag` element. The same helper is used in many other classes: actions, views, settings, metadata and exporters. They are all moving to `StringUtils2`, so this class has to move too, or it will stop compiling once `StringUtil` goes away. I am only changing the import and the single call. I am not reworking the label logic, because the ternary fallback already does what is wanted.

What needs checking is whether `StringUtils2.isEmpty` treats null and empty strings the way the old method did. `getName()` could probably return either, and a wrong answer would give an empty or null label. A test should pin down three cases: a null name, an empty name and a normal name. The first two should produce the file name as the label, and the third should keep the name.

Elsewhere, some export actions swap `isBlank` for `isEmpty`. That may change how whitespace-only extensions are handled, so those call sites still need a look. Any remaining `StringUtil` references also need a look.